Two bugs on the goods details screen. First, the Tmall icon next to the shop name in the related-goods list sticks to recycled rows, so non-Tmall items can wrongly show it. Second, tapping the buy, no-coupon or share buttons before the coupon details have loaded, or when they have no article, crashes the screen. Rows should show the icon only for Tmall items, and early taps should do nothing.

In the list adapter's bind code, the shop_name TextView gets the Tmall drawable from setCompoundDrawables only when getIs_tmall() == 1. Nothing resets it otherwise. A view holder first bound to a Tmall item therefore keeps the icon when it is reused for a non-Tmall one. The smallest fix is an else branch that sets all compound drawables to null. A bound view has to set every state explicitly, so this is the standard fix. I also reword the comment so it no longer describes the old bug.

In onViewClicked, the buy, no-coupon and share branches read mQuanDetails. That field stays null until onSuccess runs, and its article can probably be null too. So an early tap dereferences null and throws. I put one guard at the top of the method: if the view is not goods_cover_image and mQuanDetails or its getArticle() is null, return. The cover-image case does nothing anyway, so it is exempt. One guard up front is simpler than null checks in each case. I reword the method comment to say early taps are ignored. Tests should check two things. A recycled row moving from a Tmall to a non-Tmall item shows no drawable. Tapping each guarded button before data arrives neither throws nor navigates.